When a user resets or changes an app's label or icon, the helper only records the before and after package info. Home-screen shortcuts that point at the app keep showing the stale label and icon. They should follow the customization, so the launcher stays consistent with what the user chose.

In CustomizeManager, both the reset path and the update path call ShortcutHelper.getInstance(context).record(pkgName, oldCpi, newCpi) before writing to the store. On reset, newCpi is null and the store then calls resetCustomPackageInfo. On update, the store then calls updateCustomPackageInfo. As the name says, the helper call only records the change, so pinned shortcuts are probably never rebuilt. I'm giving the helper a method that actually updates shortcuts, named for that purpose. I'll keep the same arguments and the same call sites, so the old-versus-new comparison stays where it is, and a null new value still means "revert to the default."

ShortcutHelper itself needs a look and a change. Inside it, the reset case must fall back to the real package label and icon. I also need to check whether anything else still calls record. A test should check that shortcuts for pkgName show the new label and icon after an update, and the defaults after a reset.